On the pass code help screen, the current project picture does not appear; the image area loads as if no picture were set. The screen should show the picture saved for the signed-in account's current project as soon as it opens.

In onCreate, the activity calls initTitleBar() and init() first and only afterwards reads mAccount from the first element of Utils.getAccountInfo(this) and looks up projectPicturePath through PreferencesUtils.getCurrentProjectPicture. I'm told init() starts a Glide load that uses projectPicturePath, so that load runs while the field is still unset and never gets the real path. The fix is to read the account and the picture path right after setContentView and before initTitleBar() and init(), and to note in the existing comment that init needs it.

I could instead reload the image once the path is known, or pass the path into init(), but that is a second load or a signature change just to paper over the order; assigning the fields earlier is simpler. The move only works if neither lookup needs views that initTitleBar() or init() set up. Both appear to need only the context, but I still need to check that. clearToast stays where it is. A test should open the activity with a stored project picture for the account and check that it is the image shown, and also cover the case with no stored picture.